The custom-video template page opened from the list loads in the in-app browser without the logged-in user's session. The page therefore cannot tell who is viewing it. A paid template such as the 9 元 one, which is free only for VIP members, should show an unpaid user its price and no 开始制作 button, so they cannot go straight to the editor. That depends on the browser sending the session cookies saved at login. Free templates such as 开业大吉 should still open the editor from the page's link, carrying that template's id.

Right now the test logs in by storing only a userId and setting MainActivity.isLogin. It fetches the page with a bare URL stream that carries no cookies, takes the last href from the HTML, and asserts that tapping it in KSYCoreWebViewActivity opens CustomVideo_Argument_Activity with template 2001. So the test treats the paid template as directly startable. The page it fetches is the anonymous one, not what this user should see.

The fix belongs in the browser. The login session is probably what already sits in preferences under "cookie", stored as a JSON array of cookie strings like "uid=1001; Path=/". Starting KSYCoreWebViewActivity should put those into the WebView's CookieManager for the page's host, so every request the WebView makes carries them. I want the browser's own cookie store to be the source, rather than tacking a userId onto the posturl: a query parameter would not reach links the page navigates to, and the server decides paid status per session anyway. The production side of this still needs a look in the web activity, and probably in wherever login saves the cookie.

To make the test mirror the browser, I change get so it asks CookieManager for that URL's cookies and sends them as the Cookie header. It skips the header when getCookie returns null, so a fetch with no stored session still works. The order also matters: the activity has to be set up before the fetch, because that is when the cookies get installed.

The test should pin down three things. First, with the 1001 cookie, the 2001 page contains "未支付: 9 元" and does not contain 开始制作. Second, the free 开业大吉 card at position 2 yields a page whose link shouldOverrideUrlLoading intercepts. Third, that link opens the editor with t_id 2003. Together these show that the cookies reach the page and change its content, and that free templates still start normally. If the cookies were never installed, the first assertion would fail because the page would not show the unpaid price.